When a recording round ends without media info, the end task deletes the round but then keeps processing it as if it still existed. Separately, the "start of today" timestamp used in a date-filtered query can carry leftover milliseconds, so boundary records may be missed. Both need fixing.

In RecordEndTask's run path, a null mediaInfo logs an error and calls manager.deleteRecordById(roundId), but nothing stops execution. It then queries manager.recordDb.selectByRoundId(roundId) and carries on with a round it has just deleted. That is wasted work at best, and later steps could recreate or update state for a round that no longer exists. I'll return right after the delete. The recordInfo null check that follows would probably also catch this case, but it logs and behaves as if a different failure happened, so exiting early states the intent directly.

Further down, the calendar used for the query argument is truncated to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND, but MILLISECOND keeps whatever value the current time had. As a result args[0] can be up to 999 ms past midnight, and records stamped in that window fall outside the range. I'll zero MILLISECOND too. A test should check that args[0] is an exact multiple of 1000 and equals local midnight, and that a null mediaInfo never reaches selectByRoundId.